The rotation-cursor test in the chain test class is flaky. It configures direct networks in the order pangle, gdt, ks and expects the first full-screen interstitial to come from pangle. Pangle only becomes usable after its SDK start callback fires, so the first chain can miss it depending on when the backend config arrives. The test should exercise the same rotation behaviour without depending on that timing.

Right now the test sets up the direct networks as pangle, gdt, ks and taps "插全屏". It expects Direct.adnOf(FULL) to be pangle, and after two more taps it expects gdt. It also checks that the stored cursor under key "k" plus the FULL ordinal in "adrotate" is 2, and that the screen shows "穿山甲 广告" before tapping "横幅" and "优量汇 广告" after. The weak point is the first slot. Pangle has to wait for its SDK start callback before it can take an ad. GDT (优量汇) is usable as soon as it inits, so it can serve no matter when the backend config lands.

I'll swap the first two networks so the order is gdt, pangle, ks, and add a comment saying why. The logic under test stays the same: each chain starts at the next network, and the cursor is kept. The expectations mirror the swap. The first full-screen ad is gdt, the third is pangle, the banner/feed label starts at "优量汇 广告" and moves to "穿山甲 广告" after "横幅". The cursor value of 2 stays as it is. I'm changing the test rather than the production code because the wait for pangle's SDK start is real behaviour. Forcing it in tests would hide the point of the test.